When the live-stream search fails, for example with an HTTP error or a network failure, the live-stream screen only logs the error. It keeps showing the loading spinner forever, and the user never learns that no stream is available. A failed search should show the not-available view in place of the spinner, just as a channel with no live video does.

In LiveStreamActivity, the Volley error listener only calls Log.i. Neither liveStreamProgressBarLayout nor liveStreamNotAvailableLayout changes, so the progress layout stays up. I'll make onErrorResponse hide the progress layout and show the not-available layout, the same result the no-live-video path gives. Every call also builds a new queue with Volley.newRequestQueue(this) and never keeps a reference to it. I'll store the queue in a field and stop it in onDestroy, with a null check in case no request was made. That way a finished screen doesn't keep a queue running, and a late callback probably can't touch layouts that are gone.

For the test, I'll extend the existing not-available case rather than add a new one. After the no-live-video check, I'll point StubServer.videosFile at a file it can't read, which it answers with HTTP 500. Then I'll open a second activity and wait for the not-available layout to become visible, with the progress layout GONE.